The two return-visit tests in FollowUpsTest, one for filing a return visit on a customer and one for gathering a visit with a reminder, each repeat the same six lines. Each puts a fresh customer for the agent in the store, opens NewWriteFollowActivity in "mine" mode for that customer, takes its first page and types the visit text and time. The copies are already drifting apart in their names, phones and content, and adding any further return-visit test means pasting the block again. The setup should be written once, so each test shows only what it checks.

Both tests log in and then build a customer record with Store.record. The record carries company COMPANY_ID, agent AGENT_UUID, a name, a phone, status "1" and createTime 1L. The tests open NewWriteFollowActivity with "type" "mine" and "cusId" set to the record's uuid, take page 0, and type into R.id.et_recording and R.id.tv_time. Only four strings differ between them: name, phone, visit content and time. Everything after that differs, because one test taps tv_confirm_btn and checks the toast, and the other taps the reminder button and fills the reminder fields.

I'll pull the shared part into a private helper. It takes the four strings and returns the filled-in visit page, because the page is what both tests keep using. I considered returning the customer map as well, perhaps in a small holder, but only the first test needs the uuid. That test can look the customer up with store().first("customer", "customName", ...). The customer names are distinct per test, so that lookup finds the right record. It also states what the test is really checking: the follow filed under "客户想看学区房" points at the customer with that name. Returning a pair just to spare one lookup would be clumsier. The helper stops before any tap, because the two tests diverge at exactly that point.

Callers need to know the order of the four arguments, so the helper's comment should say what it builds and that it mirrors how the customer's detail opens the follow screen. The Map import is still needed inside the helper, and NewWriteFollowActivity is still referenced there. Nothing in the behaviour under test changes. The record fields, the intent extras and the typed values all stay exactly as they were, only gathered in one place.

The tests should keep pinning down the same things. The first test checks that saving shows "保存成功" and that the stored follow's customer field equals the customer's uuid. The second test checks that a visit saved with a reminder is gathered for its agent, and its remaining assertions stay as they are. After the refactor I'll run both to confirm they pass just as before.